The task queue interface names its operations in ways that hide what they do. Methods called "get…" take tasks out of the queue. "removeById" raises a chat's priority. "getLastId" and "getNextTimestamp" return priorities. A layer of alias defaults then renames them again for ChatService. A reader of any call site has to trace two hops to learn whether a call has side effects, and callers that discard the result of a "get" look like dead code. I want one set of names that says what each operation does, used everywhere, with queue behaviour unchanged.

Today TaskQueue declares abstract methods with names that do not match their behaviour, and under them a block of default methods introduced as "the names ChatService calls these operations by". ChatService calls ownerTasks, draftTaskIds, hasTasks, markUpdated, clearTag, chatPriority and alarmPriority. Each of those forwards to getPendingTasks, getPendingTaskIds, isQueued, removeById, cancelTag, getLatestTimestamp and getTaskTimestamp. Some forwarding goes two levels deep: chatPriority goes to getLatestTimestamp, then to getNextTimestamp(id). currentPriority goes to getNextTimestamp(), then to getLastId. RequestScheduler implements only the abstract names.

The abstract names are the misleading part. The comments in ChatService say a duplicate delete or stats call "returns an empty list and enqueues nothing". That means the task list is probably taken out of the queue, not just read. RequestScheduler's removeById computes the next timestamp plus one and gives it to all matching pending message tasks, so it raises priority and removes nothing. getLastId returns requestQueue.getNextTimestamp(), which is the head priority. countTasksWithTag is used as a priority too. TicketSyncResponseHandler and MessageSender call getPendingTaskIds and ignore the result, which only makes sense if the call changes the queue. As written, those calls look like dead code that someone could delete.

I could make the aliases abstract and drop the old names, but names like ownerTasks and draftTaskIds still hide the removal. Instead I am renaming the abstract methods to describe the effect. getPendingTasks becomes removeTicketTasks and getPendingTaskIds becomes removeDraftTaskIds. removeById becomes raiseChatPriority. getLastId becomes currentPriority, getNextTimestamp(long) becomes chatPriority, and countTasksWithTag becomes priorityFor. I am deleting the alias defaults whose target already has a clear name: hasTasks goes in favour of isQueued, and clearTag goes in favour of cancelTag. I am also deleting the unused getNextTimestamp() and getLatestTimestamp defaults. alarmPriority, chatTasks, registerChain and clear stay as defaults. The "03:" prefix on the clear comment goes too, since its meaning is unclear.

Every caller has to follow. In ChatService, the delete-by-owner and stats paths call removeTicketTasks. cancelDraftTasks calls removeDraftTaskIds. The alarm path checks isQueued. The draft path calls raiseChatPriority on the chat key, which is the negated owner id for private chats. The map and key-transfer else-branches call cancelTag. In RequestScheduler, the overrides are renamed and the upload and download paths call currentPriority in place of getLastId. TicketSyncResponseHandler, MessageSender and TicketStatusResetter switch to removeDraftTaskIds. Any other implementation of TaskQueue, such as a test double, also needs renaming. The project should be searched for leftover uses of the old names.

Behaviour must not move. Each new call resolves to the same implementation body the old alias reached. The alarm priority rule stays the same: 60 when nothing is queued for the chat, otherwise the larger of the chat and alarm priorities minus 5, giving 95 for 100 and 80, and 65 for 40 and 70. The duplicate-call path still returns an empty list and enqueues nothing. Draft ids still arrive as Number and are narrowed to int before cancelling.

Tests should pin down a few behaviours. Calling removeTicketTasks twice for one chat gives an empty second result. removeDraftTaskIds behaves the same way, and cancelDraftTasks cancels each returned id once. raiseChatPriority gives every matching pending message task the next timestamp plus one. The alarm priority follows the rule above. The upload start value never falls below currentPriority, with 8 and 12 giving 12. Compiling every implementer against the trimmed interface catches any missed rename.